When a signed-in user who has never posted opens "my articles", the list shows the "您没有发帖记录" notice, but pulling up to load more then breaks instead of simply asking the server again. An empty list should behave like the first page: pulling up should reload, finish the loading state, and leave the list empty. A regression test should cover this.

In MyArticleListActivity, the footer-load callback on the AbPullToRefreshView computes beginId from the last entry of myArticleInfos, calling get(size() - 1). When the user has no articles, that list is empty, so the call asks for index -1. That probably throws before requestMyArticleList() runs, so the pull-up gesture never completes. The smallest fix is to guard that one line: if myArticleInfos is empty, use "0" as beginId and otherwise keep taking the last item's id. I'd rather not block the footer load when the list is empty, because the user should still be able to retry, and the server may have new posts by then. I'm assuming "0" is the same starting value the first request uses; that still needs a check against how beginId is first set.

The test in PostTest signs in as a user with no posts and opens the activity. It waits for the no-records toast, then sends DOWN, MOVE and UP touch events upward on pull_view_myarticlelist. It asserts that isLoading() becomes true, waits until it turns false again, and checks that the adapter on lv_myarticlelist still has a count of zero. This pins down that the load starts, that it finishes cleanly, and that no phantom rows appear.